In the search history fragment, the method that builds the "clear history?" confirmation dialog stores the built dialog in a temporary local variable and only then returns it. This adds noise for no gain. The method should read more simply, and the dialog should behave exactly as it does now.

Right now getClearNoticeDialog declares a final AlertDialog local, alert_dialog, and assigns it the result of a builder chain. The chain sets the title from R.string.search_is_clear_his, a positive button labelled with R.string.search_clear_text, a negative button whose onClick does nothing, and ends in create(). The method then returns that local. Nothing else reads the variable. It is not captured by the listeners, so the final modifier serves no purpose either. Removing it is a pure readability cleanup.

I'll return the builder chain directly and drop the declaration. I leave the builder local in place because the chain hangs off it. The title, the buttons and the listener bodies stay as they are. Since the returned object is the same create() result, callers should need no change. No new test is needed beyond checking that the dialog still shows and that the clear action still runs.